On the dealer bind details screen, saving the six commission rate fields crashes the app if any field is empty or holds something that is not a number, such as a stray dot. The user loses the screen and sees no explanation. Also, when the update request itself fails, the loading dialog just disappears silently, so the user cannot tell whether the change was saved. Invalid rate input should show a clear "比例格式错误" message without crashing, and a failed update should tell the user "修改失败".

The save method builds a UserDetailsParam with the user id and type 3, then reads the six rate EditTexts (etOneBuy, etOneTransfer, etOneDealer, etTwoBuy, etTwoTransfer, etTwoDealer), trims them and passes each through Double.valueOf. An empty or malformed string makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The loading dialog netLoad is probably already showing at that point, since the error path dismisses it. The Retrofit observer's onError only dismisses netLoad, so a network or server failure gives the user no feedback.

I'll wrap the six parses in one try block and catch NumberFormatException. In the catch I dismiss netLoad, show "比例格式错误" through ToastUtil, and return before the request is built. Checking each field for emptiness would be more detailed, but it would still miss inputs like "." or "1.2.3". One catch covers every malformed case, and a single generic message fits this form. Returning early also means no partially filled param is ever sent. In onError I add a "修改失败" toast after the dismiss.

A test should enter an empty string and a lone "." in each field. Each case should produce the format toast, a dismissed dialog and no API call. Valid numbers should still reach updateUserDetails with the same values as before. A forced request failure should show the failure toast.